Stream-match reporting is unreliable. A uid whose digits end another pending uid (12 inside 112) matches falsely, corrupts the pending list and fires onStreamMatched for the wrong user. Separately, configuring the smooth cloud mix releases the shared media client, which later code probably still needs.

mPendingPlayerUids is a comma-terminated string such as "112,34,". removePendingUid checks contains(uid + ","), so for uid 12 it finds "12," inside "112,". It then strips that fragment, leaves "134," and reports a match that never happened. I want whole-entry matching without changing how the list is stored, so I prepend a comma to the working copy and search for ",uid,". On a hit I replace that key with a single comma and drop the leading comma with substring(1). For ",12,34," this gives "34,". An empty list becomes "," and matches nothing. replace removes every duplicate that is not adjacent to another, which is fine. Parsing the string into a set would also work but means changing every writer of the field.

The smooth mix setup calls mediaClient.release() right after setExtras and setStreamInfo. The client is shared, so releasing it there probably breaks later calls. I drop that release, and I still need to confirm the client is released on the real teardown path. A test should check that removing 12 from "112,12," leaves "112,", and that removing 12 from "112," changes nothing and reports no match.